On the live page the talk tab now toggles: one tap starts talking, another ends it. Today, a stop request that arrives when no talk is running still reports a state change. The live page reacts to that report by unchecking its talk tab, which stops the talk again. A stop with no running talk should change nothing and report nothing.

Today stopTalk removes the entry for the id from mTalking. If it finds none, it still calls mContent.postTalkState. That posts TALK_DIS_CONNECTED when the stop came by event and STOPPED otherwise. The live page takes any such report as "the talk ended" and unchecks its talk tab, and unchecking the tab issues another stop. So a stray stop for a talk that is not running can undo the user's tap, or feed back into itself. I make the no-talk path return quietly. I do not try to filter these reports on the page side, because the controller is the one place that knows no talk exists. When a talk really is running, the path is unchanged: it is marked stopped and torn down. I also update the doc comment on stopTalk.

A test should check two things. Tapping the talk tab once starts the AV_TALK stream and shows the visualizer. Tapping it again ends the stream and hides the visualizer, without the tab flipping back.